In the exam schedule matrix view, chairs in a column are ordered by home room, but some chairs have no home room at all. At present such a chair is not handled properly: the view either fails or puts it in an unpredictable place. A chair without a home room should still appear in its column, after every chair that has a home room, while the order of the other chairs stays as it is. This matters because schools do set up chairs without a home room, and the exam schedule must still load and show them.

In the existing test, C4, C3 and C2 get usual schedule rows on 2020-06-11, and an exam is recorded for C1 in period 1. The view built from the matrix then lists C1, C3 and C4 in the exam's column, in that order, with three rows. Every chair there probably has a home room, so the ordering is never tried against a chair that lacks one. The comparator that orders the column, in a file I still need to open, probably reads the home room without checking for null. That means a chair created without one either throws or lands somewhere arbitrary.

I want to make that ordering null-aware so that chairs without a home room go last. I prefer an explicit nulls-last rule inside the comparison over dropping such chairs or giving them a placeholder home room. Dropping them would hide real schedule entries, and a placeholder would leak into other uses of the chair. If two chairs both lack a home room they still need a stable tie-break, probably the same secondary key the comparator already uses. I should check that this key does not depend on the home room either.

For the test, I add C5 through Chair.create with the same subclass as C1, null in the remaining arguments, and S2 as the regular staff. I schedule it in period 1 on the same day. The test should then check that the row count becomes 4, that C1, C3 and C4 keep positions 0 to 2, and that C5 sits at position 3. This pins down both that nothing fails and that the chair sorts last.